The service-guarantee click handler still expects the old consumer-rights event and its protocolUrl, protocolType, url and data fields. The rest of the detail page now sends RightsEvent, which has rightsUrl, rightsType and rightsParams, so the handler no longer matches what it receives. Tapping a guarantee entry should work again. With no rights URL, it should open the "服务说明" help screen when the context is a FragmentActivity. With a URL and rights type "0", it should open the floating detail panel. The handler should report its result with the trade event library's standard success and failure values.

Today `handleEvent` casts whatever arrives to `ConsumerRightsEvent` and passes it to `handleServiceClick`. If the bus now delivers a `RightsEvent` for guarantee clicks, that cast probably fails. The logic after the click-interval check branches on `protocolUrl`. When it is empty and the context is a FragmentActivity, it opens `RightListFragment` with `url` or `data`. When it is set and `protocolType` is "0", it posts an `OptionParam` that wraps a `params.c` object. The results come from `com.taobao.android.detail.core.event.a`. All of these names belong to the old event model.

I want to keep the control flow exactly as it is and change only the types it uses. The handler will take `RightsEvent` in both `handleEvent` and `handleServiceClick`. The field mapping is `rightsUrl` for `protocolUrl` and `rightsType` for `protocolType`. The help content comes from `rightsParams`. `RightsEvent` needs an `isUrl()` that is true when `rightsParams` is non-null and starts with "http". Then the page-versus-text comment still makes sense. Both branches now pass `rightsParams`, but I'll keep the split so the two cases stay visible. For the protocol case I'll post a `ComponentListParamHolder` wrapping `FloatWeexParams(rightsUrl, false, rightsParams)`. The holder and `ComponentParamHolder` need to accept `FloatWeexParams` in place of `ComponentParams`. The return values become `EventResult.SUCCESS` and `EventResult.FAILURE`, which matches the declared return type. I'll leave the IpChange dispatch string untouched; its signature text is unclear and doesn't affect this path.

There are a few edge cases. If `rightsParams` is null, `isUrl()` is false, and the text branch still gets called with null, just as before with `data`. If the context is not a FragmentActivity, no help screen opens. A type other than "0" posts nothing. `CoreNavigator.onServiceClick` still runs for every accepted click, even when nothing opened. A click rejected by the interval check still updates `lastClickTime` and returns failure. Whatever registers this subscriber, and any code that still builds `ConsumerRightsEvent` or `OptionParam`, needs a look.

A test should check several things. An empty `rightsUrl` with a FragmentActivity opens the help fragment titled "服务说明" with `rightsParams`. A plain context opens nothing. A type "0" with a URL posts one `ComponentListParamHolder` carrying the expected `FloatWeexParams`. Other types post nothing. Accepted clicks return SUCCESS and call `onServiceClick`. A click that comes too soon returns FAILURE.